The poster adapter loads images through an unclear single-letter API (`i_2.b(...).a(...).a(...)`), so nobody can tell what library it uses or what each call does. We want the poster loading to read as plain, recognizable image-library code, with no change in behavior.

Right now `onBindViewHolder` takes the `MovieDetail` for the position. For a `PosterViewHolder` it calls `i_2.b(context)`, then `.a(url)` with the w500 TMDB poster URL built from `getPosterPath()`, then `.a(viewHolder.poster)`. The import is `b.b.a.i_2`. The call chain has the shape of Glide's with/load/into, and the sibling adapter and detail callbacks are moving to `com.bumptech.glide.Glide` for the same pattern. So I'll use `Glide.with(...).load(...).into(...)` here too. Keeping one idiom across the project seems better than wrapping the unclear names in a helper.

The URL string, the target view and the click listener on `viewHolder.card` all stay the same. The only intended change is readability, so this should not change behavior. Nothing else in this file seems to depend on `i_2`, but that still needs a check before the import goes. The build also has to resolve the Glide dependency. A test should pin down that binding a poster item requests exactly the w500 URL for its poster path.